On the family members registration screen, tapping a row sometimes opens the details for a different member than the one the row shows. The list displays filled-in members first and empty slots after them, but the tap picks by position in the raw list. The Next button also works from a snapshot taken when the screen was created, so after a member has been filled in it can still open an empty slot instead of sending invites. Tapping a row should open the member that row shows, and Next should act on the members as they are at the moment of the tap.

Right now the fragment reads familyMembers once in view setup and splits it into membersWithContent and membersWithoutContent by whether firstName is empty. That snapshot drives the button label, the Next click branch and the selection for the else branch. Because the member objects can be edited later in FamilyMemberDetailsFragment, a member that was empty at creation may have a name by the time Next is tapped. The filtered lists are fixed at creation, so the click still thinks nobody has content and opens membersWithoutContent.get(0), which may now be a filled member. The row listener has a separate bug: it selects members.get(position) from the unfiltered list, while the rows are ordered filled first, then empty, so any list that mixes the two orders differently selects the wrong person.

For Next I want to query RegistrationManager's familyMembers inside the listener, checking whether any has a non-empty firstName, and in the else branch take the first empty member from that same fresh list. I could rebuild the whole screen after each edit instead, but evaluating inside the click is smaller and always current. The button label stays as it is, from the creation-time snapshot; I'm only updating the comment to say so. For the row tap, I map the position through the same ordering the rows use: below membersWithContent.size it indexes membersWithContent, otherwise membersWithoutContent offset by that size. I need to check that membersWithContent in the adapter scope is the same ordering used to bind the rows; if binding uses a different order, the mapping would be wrong.

The get(0) in the else branch still throws when familyMembers is empty; that is unchanged and the comment already notes it. A test should fill one of two empty members, then tap Next and expect performAddFamilyMembers to run, and should check that tapping each row position sets selectedFamilyMember to the member that row shows when filled and empty members are interleaved in the underlying list.